The shared composable slots in ComposableSingletonsMirrorTabScreenKt are named lambda1, lambda2 and lambda3. Call sites such as EmptyMirrorDisplay say nothing about what they render. Give each slot a name that describes its content so the mirror tab code is easier to read and maintain.

The object holds three @JvmField composables. lambda1 renders the select_frame_caption_title string in the theme's text color. lambda2 renders select_frame_caption_body in textSecondary. lambda3 is a RowScope slot that renders the begin_mirroring string with horizontal padding of 10.dp. EmptyMirrorDisplay passes lambda1 and lambda2 as MirrorTabContent's title and subtitle. A reader cannot tell which is which without opening the object. I'm naming each field after its string resource: selectFrameTitle, selectFrameBody and beginMirroringLabel. I'm keeping them as shared fields in the object rather than writing the Text calls inline at each call site, so they stay single shared instances.

This is only a rename. The bodies, types and @JvmField annotations stay as they are. Every reference has to move with it. EmptyMirrorDisplay is one. Wherever lambda3 is used, probably a button, still needs a look. The compiler will flag any reference I miss. A test only needs to confirm the empty mirror screen still shows the same title and subtitle.